When the GL surface is created again, the render path builds a fresh SurfaceTexture without dropping the one it already holds, so the old texture and its GL id leak. Drawing can also hit a SurfaceTexture that another thread is tearing down. Re-creation and teardown should both be clean.

Right now createSurfaceTexture resets mSTMatrix to identity and then overwrites mSurfaceTextureId and mSurfaceTexture with new objects. If it runs a second time, for example after the context is recreated, the previous SurfaceTexture is never released and its texture id is lost. Separately, onDrawFrame checks mSurfaceTexture for null and then calls updateTexImage and getTransformMatrix on it with no locking. If release runs on another thread between the check and the calls, the draw uses a released SurfaceTexture or races the field being cleared.

I'll call the existing release() at the start of createSurfaceTexture, so any earlier texture is freed before the new id and SurfaceTexture replace it. I prefer this to a null guard that reuses the old texture, because a new context probably invalidates the old id anyway. I'll also wrap the null check and the latch in synchronized(this). That lock only protects anything if release() takes the same monitor, so I still need to check whether release is synchronized on the instance and make it so if not. The release call runs on the GL thread with the context current, so deleting the texture there should be valid. It must also cope with a first call where nothing exists yet. A test should create the surface twice and confirm the first SurfaceTexture is released. It should also run release concurrently with frames being drawn and confirm no draw touches a released texture.